The garage settings binding, along with the other hand-written binding classes, declares its includes table and constructor parameter using the cryptic `j5.s_2.g_2` and `j5.f_2` types. Nobody can tell what these are without digging. They should be written against the real data binding types, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the code is readable and matches every other binding in the project.

Right now `SettingGarageBinding2` imports `j5.f_2` and `j5.s_2`. Its static `INCLUDES` field and the local built in the static block are typed `s_2.g_2`, created with a size of 3 and filled by `includes.a(...)` with the toolbar layout. The constructor takes an `f_2` binding component and hands it to `SettingGarageBinding`. Going by how they are used, `g_2` is the included-layouts table and `f_2` is the binding component. So I'll switch to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` from `androidx.databinding`. I'm keeping the nested-type form, `ViewDataBinding.IncludedLayouts`, so the code reads like the rest of androidx data binding. Only the types change. The size of 3, the `a(0, new int[]{1}, …, "toolbar")` call, the sparse array and the constructor's argument order all stay as they are.

This only compiles if `SettingGarageBinding`'s constructor accepts `DataBindingComponent` and `IncludedLayouts` exposes the `a` method used here. Those supertypes need a look before I commit to the change. The same rename has to happen in the sibling bindings: HelpTop, CategoryTop, TravelWebView, LanraZoMapIconDetail, TouringNoteWebView and MapWidgets. LanraZoMapIconDetail also has a `j5.a_2` local that becomes `BaseObservable`. There is no behaviour to test beyond a clean compile. A smoke test that inflates the garage screen and checks the toolbar include still binds would be enough to pin it down.